The "become a merchant" screen for step six comes up without its title or its content filled in, and tapping its back-home button does nothing. It should set itself up and react to taps like the other steps, so members can finish the flow.

ToBusinessman6Activity defines initHead, which sets the title to to_business_6, and initView, but nothing in the class calls either one. Because the screen stays blank, the BaseActivity lifecycle probably does not call them; that still needs a look. I will override onCreate to call super and then initHead and initView. I could instead make BaseActivity call these hooks for every activity. I am not doing that, because other activities may already call them themselves, and they would then run twice. The dead button probably comes from the annotation-based event binding skipping selectOnClick because it is protected, while the binder likely wants a private method. So I will make it private.

ToBusinessman7Activity has the same two faults and needs the same fix. A Robolectric test should walk the steps to screen six, check the title and the price field (tv_price), then click btn_back_home and check where it leads.